The business and industrial ad listing screen misbehaves in several ways. Scrolling to the bottom and pausing can fetch the same next page more than once while a load is still running, so ads appear twice. Tapping the loading row at the end of the list crashes the app. Switching sort or "with photo" empties the list before the new results arrive, and an old "no ads" panel can stay on screen over real results. Each page should load only once, the footer tap should do nothing, and a new sort should cleanly show its results.

Right now the idle branch of onScrollStateChanged checks the last visible position against count minus threshold and the loadingMore flag, may start ShowListingAdMoreItem, and then sets loadingMore to false unconditionally. The flag is raised inside that task's doInBackground, on the worker thread, after the scroll callback has already returned. So the guard does almost nothing. Any later idle event clears it, and a second idle event that arrives before the worker has started finds it false anyway. Both cases start another page request, and index moves forward by 10 each time, so pages get repeated or skipped.

I'll raise loadingMore on the UI thread in the scroll callback, right where the task is started. I'll drop both the unconditional reset and the assignment in doInBackground. The only place that lowers it will be the end of ShowListingAdMoreItem.onPostExecute. Today that reset sits inside the try, so an exception while rebuilding the adapter would leave the flag set and stop paging for good once the idle reset is gone. I'll move it after the catch so it always runs. I'm not using a check on AsyncTask status or a cancel-and-restart. A flag that the UI thread reads and writes in both places is the smallest change, and it needs no new state beyond what the code already has.

The crash on the footer row comes from the item click handler. It maps list position n to arraymodel entry n-1 to skip the header. The footer added after the last entry has position arraymodel.size()+1, which maps to index size and goes out of bounds. I'll return early when position-1 is greater than or equal to arraymodel.size(). That leaves the header offset unchanged and makes the footer open nothing.

For sort and with-photo, the click handlers clear arraymodel and then ShowListingAd appends parsed rows to it from doInBackground. That means the list backing the visible adapter is emptied under the ListView and then changed from a background thread with no notification. It also explains the empty flash. I'll have ShowListingAd parse into its own local list and swap the contents in onPostExecute, clearing arraymodel and adding the new rows on the main thread. The clear() calls in the two click handlers then go away, and the comments that describe appending need rewording. Every caller of ShowListingAd now gets replace semantics. For the first load that makes no difference, since the list starts empty. The filter path mentioned in the comments probably calls the same task, and whether it cleared first still needs a look. The no-ads panel is currently only ever made visible. I'll hide it explicitly when the swapped-in list is non-empty.

Some edges are left. ShowListingAdMoreItem probably still adds its rows to arraymodel inside doInBackground. I'll check that before relying on main-thread-only changes to the list. A load-more still in flight when a sort is clicked could also finish after the sort and add older rows to the new list. That should be looked at separately rather than assumed harmless. A failed request in ShowListingAd now leaves an empty list and shows the no-ads panel, which matches what the existing comment says.

Tests should cover four things. First, repeated idle scroll events during a slow page load send exactly one request, and the offset advances by exactly 10. Second, after a load-more whose post-processing throws, the next idle scroll still loads. Third, tapping the footer row starts no activity and does not crash. Fourth, two sorts in a row leave only the second result set in arraymodel, and the no-ads panel shows for an empty result and hides again after a non-empty one.